PlayerConfig passes a bare 0 as the screen scale type, both when it sets up a VideoView and when it builds the global VideoViewManager config. A reader can't tell what 0 means. The calls should say by name that the default scale mode is intended, and player behaviour should stay the same.

PlayerConfig calls setScreenScaleType(0) in two places. One is on the VideoView right after the player and render-view factories are set. The other is on the VideoViewConfig builder passed to VideoViewManager.setConfig. The 0 is a magic number. Someone reading it has to know the player library's scale-type table to see that it picks the default mode. I'll replace both with VideoView.SCREEN_SCALE_DEFAULT. This matches the rest of this cleanup, which swaps raw Android literals for named constants such as Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP.

The only risk is the constant's value. I still need to confirm in the library that SCREEN_SCALE_DEFAULT is 0. If it is, the compiled behaviour doesn't change. I'll also check that VideoView is imported or already resolvable in this file. No other code has to change for this. A test, or just a check, should confirm that both the per-view setting and the global config still produce the default scaling.